The chat media tests only check the sending side of burn-after-reading. They confirm that an outgoing text carries its display-time marker. Nothing checks what happens when a colleague sends such a message. It should stay hidden until tapped, show its text for the given seconds, then be replaced by the burnt notice. That receive path is the part of the feature that actually protects the content, and today it has no test. I also want the chat tests to avoid long blocking waits that hold up the main looper. A few small assertion tidy-ups in the same test class are welcome too.

Today the burn-after-reading test types a text, sends it and waits for the peer to get "the code is 4711[IMMEDIATLYBURN]5". It stops there. The received side is the one a user cares about. The message arrives hidden, opens on a tap, stays visible for its display time, then burns. I want the same test to cover that by having the peer send a message back to the app under test.

The peer sends "the door code is 0815[IMMEDIATLYBURN]5". I then fetch the newest received row with the existing lastReceived helper, looking for socialChatMessageReceiveBurnMessageLayout. Before any tap, the row's text must not contain "0815". After a click on socialBurnMessageContentLayout, the full text "the door code is 0815" must show. Next I move the main looper forward six seconds with shadowOf(Looper.getMainLooper()).idleFor. That is one second past the five in the marker, so the check does not land right on the timer edge. After that the row must no longer contain "0815" and must contain "消息已焚毁". Using the shadow looper's clock is quicker and more predictable than a real sleep. It also only works if the burn countdown runs on main-looper scheduling, which I still need to confirm in the app code.

The received() helper also needs fixing. It currently blocks in inbox.nextResult(15000). While it blocks, waitFor cannot pump the looper, so any send that needs main-thread work gets starved for up to fifteen seconds per call. I'll lower the timeout to 200 ms so it acts as a poll. waitFor already repeats the call and returns once the result is not null, so each attempt stays short and the looper keeps moving between attempts. The doc comment will say that this is on purpose. The ChatTestBase work points the same way. Login now waits until the service's listener is registered on the connection. Without that, packets like the peer's burn message could arrive before the app is listening.

There are small cleanups too. The assertEquals(null, …) in the empty-recording test becomes assertNull. The unused org.robolectric.Shadows import goes, since shadowOf is already imported statically. I add imports for assertFalse, assertNull, Looper and java.time.Duration.

Edge cases matter here. The "before" check has to run on the row before any tap, or it proves nothing. The "after" check must find both the missing secret and the burnt notice. Checking only that the secret is gone would also pass for an empty or broken row. Passing 3 to lastReceived probably lets the row show up before giving up, but I should check what that argument means. The test then pins down three facts: the text is hidden on arrival, it is shown after the tap, and after the display time it is gone and the burnt notice is shown.